The title screen's selection is stored in a Hud field named bonusC. The menu tables are misnamed too: the pause menu's contents sit under mainMenuItems, and the mode menu (two items) sits under pauseMenuItems. Selecting the first title option therefore appears to open a "pause" menu when it really opens mode selection, which misleads anyone reading the input handling or the tests. The names should describe the title-menu choice and each menu's real role, with no change in behaviour.

In InputMapper's title-screen case, Hud.bonusC does the work of the main menu cursor. On fire it chooses the action: case 0 requests load 1 and sets the menu to Hud.pauseMenuItems. Left and right move the cursor, skip indices 1 and 2, and wrap between 0 and sequence.length − 1. The renderer uses the same value to pick a row of image 66. Nothing about "bonus" fits any of these uses. The menu handed over at case 0 holds items 11 and 12, and the tests call it the mode menu. The table that really belongs to the pause menu is named mainMenuItems.

I'm renaming bonusC to mainMenuChoice. At the same time I'm shifting the menu-table names: mainMenuItems becomes pauseMenuItems, pauseMenuItems becomes modeMenuItems, and optionMenuItems becomes sideMenuItems. This has to happen in one pass. If I did it partially, the name pauseMenuItems would end up pointing at a different array partway through. So every reference in InputMapper, in AppController's drawing code, and probably in other callers still needs a check.

The renames don't touch the cursor logic. The skip over 1 and 2, the wrap bounds, and the 0–7 row range that image 66 needs all stay the same. MenusTest reads the field reflectively by its string name, so those strings must change with it. Its checks still hold and should keep passing: the RIGHT sequence 3,4,5,6,7,0,3, the LEFT result of 7, and choose(0) leading to currentMenu being the same object as modeMenuItems.